When a connection's font size is -1, meaning "unset", the terminal's font size still ends up as -1. The host's font size is ignored, and so is the existing default. The rendered text size already treats -1 as unset. The stored font size should behave the same way: fall back to the host value, or keep the current value.

In TerminalSettings the rendered text size is only overridden when the connection's font size is non-null and not -1. Later, though, the fontSize field is assigned from connection.getFontSize() for any non-null value. When there is a host, the host branch runs only if the connection value is null. So a connection carrying -1 sets fontSize to -1, and a host size is never consulted. The existing comment even documents this mismatch. Because -1 is the sentinel for "unset", it should be handled like null in both the connection-with-host branch and the connection-only branch. The host's own -1 should also be skipped so it cannot overwrite whatever fontSize already holds.

I'll add the -1 check to all three conditions rather than normalising -1 to null at load time, since other code may rely on reading the raw value. I'll also update the comment so it describes the new rule. Tests should pin down four cases: a connection at -1 with a host at 14 yields 14; both at -1 leaves the prior fontSize; no host with a connection at -1 leaves it untouched; and a real connection value still wins.